Several methods in CfwSession use one-letter local names, mostly `l`, for lists and listener objects. At a glance `l` is easily confused with the digit 1, and it says nothing about what it holds. This is awkward in the progress-notification loop, which compares an integer `what` against 0, 1 and 2 right next to calls on `l`. The names should describe their contents, with behaviour left exactly as it is, so the code is easier to read and review.

Three places in this class name a local `l`. In getAggregateReferences it is an ArrayList that gathers the aggregates whose m_namespace matches the given namespace, ignoring case, before they are turned into an IAggregateReference array. In the notification loop over m_aggregate.m_listeners it is the CfwProgressMonitor on which actionStart, plugInStart, plugInEnd or actionEnd is called, depending on `what`. In the static split helper it is the list of tokens cut from an argument string, with quoting respected. Because `l` sits next to comparisons with the literal 1, the dispatch code is the hardest of the three to read.

I am renaming each local after what it holds: `refs` for the matching references, `listener` for the monitor, `tokens` for the split output. I am not touching the other short names. `cur`, `i`, `c` and `e` are conventional loop, buffer and exception names and are clear enough in context. I am also not changing the raw List types or the integer dispatch on `what`, because either would go beyond a naming cleanup. The same kind of rename, replacing `o`, `k`, `tmp` or `obj` with descriptive names, is being applied in other classes, so this fits a consistent pass.

Every rename is local to its method, so no caller or signature changes. The one risk is shadowing. I need to confirm that `refs`, `listener` and `tokens` do not clash with a field or another local in the same scope, and I should probably check the enclosing inner class that holds split and the notification loop. No test needs to change. Existing tests of namespace filtering, progress notification order and quoted-argument splitting should pass unchanged.